The GUI job tests no longer share their helpers cleanly. The data re-coding tests borrow their dialog and menu helpers from the operational test class, and the project tests keep their own near-duplicate copies. So one test class depends on another's internals, and the same tricks for finding dialogs, clicking menus and filling wizard settings are written more than once. I want one shared home for these window-driving helpers that every job test uses. The data re-coding tests should read as plain steps, without hand-built wizard maps or modal-dialog plumbing repeated inline. Test behaviour must stay the same.

Right now DataRecodingJobsTest statically imports acceptUniverse, answerLongText, clickLater, finishNameWizard, frame, generalUniverse, menuItem, parentOf and tooltip from OperationalJobsTest, and it also imports that class's nested Later. OperationalJobsTest holds those helpers next to its own tests, together with WAIT_MS, the polling waitForDialog and a pile of AWT and Swing imports. ProjectJobsTest has its own waitForDialog taking a Predicate<Dialog>, plus its own component-search code. The result is a test class acting as a library for another, and two slightly different ways of waiting for a dialog.

The natural home is GuiFixture. Every job test already builds one to start CCatsCtrl and CCatsGUI on the event thread, and it already has onEdt. I move Later, WAIT_MS, waitForDialog and the find, click, type, menu and tooltip helpers there as static members, and add waitUntil for polling conditions. I don't make a new helper class or a base class for the tests. A base class would tie the tests into an inheritance chain, while static imports from the fixture keep each test file flat. Doing the window lookup inside onEdt while waitForDialog polls also keeps Swing access on the event thread.

Two repeated shapes in the re-coding test call for small shared helpers. The first is building a MergeMap by hand just to pass NewDataLayerName into createNewDataRecodingModel. A settings(key, value) helper removes that and the MergeMap import from the test. The second is menuItem, which every caller feeds f.gui.getJMenuBar(). Taking the GUI itself reads better, and the project tests can use the same signature. The definition step in variableDefinitionIsKeptAndShownInTooltip runs addDefinition later, answers the "Add Definition" long-text dialog with "Accept" and then waits. I'd rather have the operational helper instance op own that sequence as addDefinition(cell, text), because op already drives the operational model for these tests. The answerLongText import stays for now because other tests in the file probably still call it, and I still need to check that.

OperationalJobsTest and ProjectJobsTest must switch to the GuiFixture imports and drop their local copies. ProjectJobsTest's Predicate-based waitForDialog needs a look: the shared one matches by title, so any caller that tested something other than the title needs rewriting or a separate lookup. Later's get() keeps the same timeout and still rethrows a failure from the event thread as an AssertionError, so errors read the same after the move.

No production code changes, so the existing tests are the check. The data re-coding model test must still end with the "Dr<id> (DR)" graph registered in graphList. The menu path through MENU_OPERATIONAL and LBL_NEW_DATA must still finish the TITLE_NEW_DATA wizard. The variable definition "Coded <id>" must still be stored and appear in the tooltip after "Definition:<br>". If all three classes compile against the fixture alone and pass, the move is complete.